The update installer has several local variables that do nothing but copy a method parameter or another local under a new name: the executable and target directory before launching LogMX, the downloaded archive before building the updater command line, and the extracted entry path before setting its permissions. Readers have to track two names for the same value, which makes this update code harder to follow and review than it needs to be. I want these redundant aliases gone, with the code using the original names directly. Installer behaviour must stay exactly the same on Windows and on other platforms.

In UpdateInstaller, after extractArchive runs, the code copies executable into relativeExecutable and targetDir into targetDirectory. It then uses only those copies to build launcherPath. Further down, tarGzArchive is copied into webUpdate, and that alias feeds webUpdateDir and the archive argument in both the Windows command string and the non-Windows commands list. In the tar extraction loop, target is copied into file just before the POSIX permission block, and file is passed to Files.setPosixFilePermissions. None of these copies is reassigned, transformed, or needed for scope. They are probably leftovers from a time when the values were captured by an anonymous class or lambda that needed effectively-final locals. Now they only add indirection.

My plan is to delete each alias and use the original at every place it was read. Paths.get takes targetDir and executable. getParentFile and both getAbsolutePath calls use tarGzArchive. setPosixFilePermissions takes target. I'm keeping the comment about launch errors and everything else around these lines untouched. I considered renaming the parameters to the clearer alias names instead, but that spreads the change into signatures and other call sites for no gain. Dropping the copies keeps the change local to this class.

The main risk is a silent semantic shift, so I need to check each original is still in scope and unmodified between the alias and its uses. Inside the try block, targetDir and executable are only read. tarGzArchive is only read after the alias point. For target in the extraction loop, I need to confirm it isn't reassigned between the old file declaration and the permission call, and that nothing inside the anonymous or lambda context would need it effectively final. If an inner class does capture it, target must itself be effectively final, which declaring the alias final from it does not guarantee.

Since behaviour should be identical, the useful tests are regression checks. Launching after extraction should resolve the same launcher path and working directory. The updater command on both the Windows and non-Windows branches should contain the same absolute archive path, target, and executable arguments. On non-Windows systems, extracted entries with executable mode bits should still get their POSIX permissions set.